The zombie controller contract no longer matches how zombies are driven. Its method names describe different operations from the ones callers and implementers now use, and a zombie cannot be paused and later picked up again. The contract should reflect the current operations and support pausing and resuming.

Today the interface declares reset, canMoveTo, getCenterX, getCenterY, stop, applyHit, setType and getType. Zombie2 implements it and works from a `spec` object, for example `spec.getId()`, so it probably reads more clearly with type accessors named getSpec and initFromSpec. I am renaming the contract rather than adding aliases, so there is one name per operation: updateAnimation, moveBy, attack, getDefense, initFromSpec and getSpec. I am keeping the argument lists of moveBy and getDefense unchanged. The name getCenterX2 is unclear, but it is what I need to match; getCenterY stays as it is. I am also adding suspend and resume so a level can pause individual zombies.

Every implementer and caller has to move to the new names in the same step. That includes Zombie2, which also needs a `suspended` flag and a scene reference, and other implementers still need a look. A test should check that getSpec returns what initFromSpec set, and that suspend followed by resume leaves the zombie active again.